The GPS listener in OfZoneService is registered for GPS status callbacks, but its onGpsStatusChanged handler does nothing. The location listener should take only fixes and NMEA sentences. The service should stop registering and unregistering a status listener whose callbacks are thrown away.

OfzoneLocationListener implements LocationListener, GpsStatus.Listener and GpsStatus.NmeaListener. Its onGpsStatusChanged body is empty. OfZoneService still calls addGpsStatusListener on the GPS provider's listener when GPS is enabled, and calls removeGpsStatusListener on teardown. That subscription does no work. It only ties the class to the deprecated GpsStatus.Listener API and adds one more registration to keep balanced. The right fix is to stop implementing GpsStatus.Listener and to delete the empty override. I am not adding a newer status callback, because nothing uses status events.

The service has to change in the same step. Both the addGpsStatusListener call and the removeGpsStatusListener call go, or the code will not compile once the interface is gone. requestLocationUpdates, addNmeaListener and removeUpdates stay as they are. I should check whether NMEA listener removal happens somewhere else. A Robolectric test of OfZoneService should confirm that GPS fixes still reach the service after start and that location updates are removed when the service stops.